The agent query table converts stored codes into readable labels for four columns: agent type (column 1), HI status (column 5), agent status (column 7) and TPM device (column 15). It does this by reading the dropdown tables straight from public static array fields on TableCriteriaList. Those fields are being replaced by accessors, so every reader has to move off them. The table must still show exactly the same labels as before, and any code it does not recognise must still pass through unchanged. Otherwise agents will show raw codes, or the project will not build.

The table model has a switch on the column index. For columns 1, 5, 7 and 15 it loops over one of the TableCriteriaList arrays: AGENT_TYPE_DROPDOWN, HI_STATUS_DROPDOWN, AGENT_STATUS_DROPDOWN or TPM_DEVICE_DROPDOWN. It compares each entry's getValue() with the cell value. On the first match it replaces the value with that entry's toString() and breaks. If nothing matches, the raw value falls through to the outer break unchanged.

TableCriteriaList is moving away from exposing these tables as public static arrays and is offering getters in their place: getAgentTypeDropdown, getHiStatusDropdown, getAgentStatusDropdown and getTpmDeviceDropdown. The likely reason is to stop callers holding, or mutating, a shared array. It may also let the labels be built when they are first needed rather than at class load, but I'd have to read the accessors to confirm that. This model is one of the readers that has to follow the change.

I'm keeping the loops exactly as they are and swapping each field reference for the matching getter call. That includes the bound, the getValue() comparison and the toString() lookup. Hoisting each table into a local variable before the loop would be tidier, and it would matter if a getter copies or rebuilds its array on every call, because the loop calls the getter up to three times per pass. I still need to check how the getters are written. For now I'm keeping the loops structurally unchanged so the behaviour matches the old code exactly. The edge cases stay the same: an unmatched code is returned raw, and the comparison still calls equals on the entry's value rather than on the cell's value.

Other readers of these four fields elsewhere in the project probably need the same update, so I'll search for every use. A test should fix, for each of the four columns, that a known code renders as its label and that an unknown code comes back unchanged. That way the switch to the getters can't quietly change what the table displays.